When a live VJ rejects another VJ's connect request, the reject dialog offers refusal reasons, including how long to refuse. That choice is supposed to keep the rejected VJ from connecting for the chosen time. Today the dialog's reason picker shares its id with the inner spinner of the custom spinner widget, so the lookup is ambiguous and the choice may not take effect. The dialog should pick up the right widget. A test should show that after a rejection with a refusal time, the rejected VJ's connect attempt is refused.

In VjConnectRejectDialog, the CustomSpinner that holds the refusal options is looked up with findViewById(R.id.spinner). The Spinner inside CustomSpinner also carries R.id.spinner. Because of that shared id, the lookup can land on a view other than the one the dialog means. The option list and the OptionSelectedListener depend on the same indexes, so a wrong or ambiguous view breaks the link between what the user picks and what gets sent when they confirm. The simplest fix is to give the dialog's CustomSpinner its own id, R.id.rejectSpinner, and look it up by that. I'm also leaving a short comment explaining why the id is separate, so nobody folds it back into R.id.spinner. The layout holding this widget has to declare rejectSpinner, and I still need to check whether any other code looks this widget up by the old id.

I'd rather not rename the inner Spinner's id inside CustomSpinner. Other screens probably rely on it, and the test needs to reach that inner view through findCachedView(R.id.spinner) to set a selection, the same way a user's tap would.

Next, GoLiveTest gets a test. It puts one VJ live elsewhere, makes a second VJ ready, and goes live as that second VJ. It opens the request sheet and taps rejectBtn on the first request, then finds the reject dialog by its simple class name. Through the CustomSpinner found by rejectSpinner, it selects position 1 on the inner Spinner. Position 0 is probably the plain tip entry with code "0", so position 1 should be a real refusal. The test then taps confirmBtn and waits until a toast appears, which means the reject call has come back. After that it uses AppStart.keep(other), which probably switches the session to the rejected VJ, and calls acceptVJConnect with the rejecting VJ's member id.

The call has to fail. If it returns normally, the test fails with "connected although refused". If it throws, the RuntimeException message has to contain "403", so a network error or some other failure doesn't count as the refusal. The test only checks the refusal while it is still active. It does not wait for the refusal to expire. For this the test needs imports for VjConnectRejectDialog, Spinner, CustomSpinner, VJConnectAcceptBody, ShadowToast and fail.